When the sub-menu data fails to parse, or parses but has no child list, the fragment only logs the error. The list stays stale and the loading view never settles. The user should instead see an error view with a retry option, and the list should reflect that it has been emptied.

In parseData, when data is non-empty, I clear subs and then parse with Gson into MenuEntity.SubBean before calling initTabs on the child list. Any exception, including a null child list, lands in the catch block, which only prints the stack trace. At that point subs is empty, but the adapter was never told. So the adapter's view of the data no longer matches the list behind it. The loadingLayout also keeps whatever state it had, probably the loading view, so the user is stuck with no way forward. Empty or missing data is a separate path, and I leave it as it is, since the comment says it changes nothing.

The fix belongs in the catch block. I call adapter.notifyDataSetChanged so the adapter matches the cleared subs, then loadingLayout.showErrorView. I am relying on the error view offering a retry; I still need to check that its retry action re-runs the load. I also need to check that adapter and loadingLayout are already initialised whenever parseData can run, or the catch block would throw in turn. I update the comment to match. A test should feed malformed JSON, and separately a bean with a null child, then assert that subs is empty, the adapter is notified and the error view is visible.